The device's current position, which other screens and the map's nearby-acts search read, is only updated while the location overlay map is open. So the first time a user opens the map, it searches around a stale or empty position, and other screens can show outdated coordinates. The position should stay current across the whole app from startup, whatever screen is open.

Right now the only place that writes the shared position is the location listener inside LocationOverlayDemo, which calls setLatitude and setLongitude on each fix. Anything that reads CommActivity.getLatitude/getLongitude before the map has been opened gets nothing useful. The test suite works around this: mapAt takes a fix, opens the map once so the listener records it, finishes that screen, and opens it again so the second open searches around the recorded fix. That double open hides the bug rather than exercising real behaviour. I'll move the tracking into DemoApplication.onCreate with its own LocationClient, GPS enabled and a 1000 ms scan span, so the position is updated app-wide. I'll drop the writes from the map's listener, so there is a single owner of the shared coordinates and no duplicated updating. The map's listener still drives locData and the overlay.

The tests then need a fix that actually reaches listeners instead of only setting a last-known location. So fix will simulate a location through the shadow LocationManager and idle the main looper so delivery happens before assertions. It also becomes public, probably so other screens' tests can reuse it. mapAt then opens the map only once. The first-fix test should pin down that a single open at a point far from every act shows zero markers, centres the map on the fix, and leaves CommActivity's latitude and longitude equal to it.